The card-flip helpers in the timer and scene screens take a parameter misspelled "fontView" when it means the card's front face. The name misleads readers into thinking it concerns fonts. Rename it so it reads correctly, with no change in behaviour.

In TimerFragment, flipCard takes a front and a back view. It aims sceneDownAnimator at the first and sceneUpAnimator at the second, then starts the down animation. The first parameter is spelled fontView, which is just a typo for "front". SceneFragment.flipScene has the same typo and passes it to frontAnimator. Nothing is broken at runtime. The name simply suggests typography to anyone reading the flip logic, and the mismatch is most visible in SceneFragment, where frontAnimator targets a "fontView".

I rename the parameter to frontView in both functions and update its single use in each body. Callers pass the views by position, so they probably need no edits, though I should still check for any named-argument call sites. The listener handling, the null-safe animator calls and the @Synchronized annotations stay as they are. Since this is purely a rename, no new test is needed. A compile plus the existing flip behaviour is enough to confirm that nothing shifted.